The `showImage` entry point in `Checks` does not behave like the regular Coil `AsyncImage` handling. It just emits a node carrying the description. Its parameters are also read as crossfade and placeholder values, when they are actually filter quality and clip-to-bounds. Images reached through this name should behave exactly like the normal async image path.

Right now `showImage` treats its fifth and sixth arguments as a crossfade duration and a placeholder flag. It ignores them and calls `TreeNode.emit` with the modifier and the description, or an empty string when the description is null. The call sites actually pass the tag editor's own form of AsyncImage, whose trailing arguments are filter quality and clip-to-bounds. So this path gets its own, simpler handling that can drift from `asyncImage` in the same class. I'll rename the parameters to match what callers pass and delegate directly to `asyncImage`, forwarding every argument including composer, changed and defaults. That keeps one implementation and avoids copying its body.

I should check that `asyncImage` handles a null description the way the old code did, since that fallback goes away here. A test should call `showImage` and `asyncImage` with the same inputs, including a null description, and confirm they produce the same node.